The cloud drive repository no longer builds. Several of its call sites do not line up with the shared declarations they rely on: the root drive location constant, the trusted flat logical path helper used in search, the volume-internal path conversion used when packaging items for download, the item-operation path resolver, and the path-joining helper used for name checks. The same kind of mismatch affects the root-folder mapping at the end of the file. I want the file to compile again with drive listing, search, packaging and name checks behaving exactly as before. This matters because it blocks the whole drive feature and the rest of the module.

Right now the repository builds root folders and new volume folders with `DriveLocation.root`. In search it turns each hit's `dirPath` plus file name into a candidate path by calling `trustedFlatLogicalPath` as an extension on the joined string. When packaging it calls `toVolumeInternalPath(absolutePath = ...)` with the result of `resolveItemOperationPath(..., operation = "打包")`. In the name check it builds the node path with `location.folderPath.joinPath(name)`. My reading is that the helpers have a different shape from these calls: the root constant is probably named `Root`, and `trustedFlatLogicalPath` and `joinPath` are probably plain functions that take the path as their first argument. `toVolumeInternalPath` is probably an extension on the resolved path string, and the resolver's parameter is probably `operationName`. I still need to confirm each of these against its declaration. The other files in this effort show the same pattern, for example `FileStorageLimitPolicy.Default` and `CozeHttpBody.Text(value = ...)`.

I will change the call sites to match the declarations rather than add aliases or wrapper overloads. Wrappers would keep two spellings alive, and the call sites here are few. Each fix has to keep its meaning. `trustedFlatLogicalPath` still gets the joined string and `parentPath`, and its nullable result still goes through `takeIf { it != parentPath }`. That way untrusted hits and hits that resolve to the parent itself are still dropped. For packaging, `volumePrefixPath` still prefers the item's own location prefix and falls back to the current location's. The name check must still send a single NODEPATH path made from the folder path and the new name.

Compiling the file is the main check. Beyond that, tests should cover several cases. Search candidates should exclude the parent path and skip hits that fail the trust check. Archive paths should use the per-item prefix when one is present and the location's prefix otherwise. The check-name request should carry the joined path. Both `toRootFolders` branches should produce folders at the root location with path "/".